The order list presenter for projects does not compile against the real RxJava 2 and project libraries. It imports a type called `io.reactivex.r` and calls one-letter methods whose meaning is unclear. It also imports the employee and formatter classes from package paths that other presenters no longer use. Loading orders for a project or a customer should build against the actual APIs and behave as the one-letter chain appears intended: fetch in the background, show loading on subscribe, and hand the summary to the view on the main thread. Until then the module cannot build.

Right now `loadOrders` chains `queryOrders().d(...)`, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(Consumer<Disposable>)` and finally `.a(Consumer<OrderSummary>, createErrorConsumer())`. `queryOrders` and `queryOrdersByProject` return `r<OrderListPage>`, and the project path wraps `loadProjectOrders()` in `r.c(new Callable...)`. None of these names match the public RxJava 2 surface, so the file depends on identifiers that do not resolve. The imports for `EmployeeField`, `EmployeeManager`, `DateFormatter` and `MoneyFormatter` point at `com.talnodex.data.employee` and `cn.util.format`. The related presenters I am fixing alongside this one import `com.talnodex.employee.data` and `cn.common.format`.

I read each call from its argument types and its position in the chain. `d` takes a `Function<OrderListPage, OrderSummary>`, so it is `map`. `r.c` takes a `Callable`, so it is `Single.fromCallable`, and `r` is `Single`. The first `.a` after the scheduler call takes `AndroidSchedulers.mainThread()`, which makes it `observeOn`. That leaves `.b` as `subscribeOn`. The `Consumer<Disposable>` overload is `doOnSubscribe`, and the last one, taking a success consumer and an error consumer, is `subscribe`. `Schedulers.b()` is the least certain. The sibling presenters use `Schedulers.io()` in the same slot, and the work is repository or storage access, so `io()` fits. I could guess at other overloads, but matching the siblings keeps all the presenters consistent.

What must not change is the branching in `queryOrders`. The customer source still calls `customerRepository.getCustomerOrders(customerId, 1, Integer.MAX_VALUE, null)`, and the project source still goes through `queryOrdersByProject`. The mapping body that builds `OrderSummary` stays as it is. The loading callback keeps its guard, so it shows loading only while the subscription is still live. `queryOrdersByProject` passes a raw `Callable` whose `call` returns `Object`. This probably compiles only with an unchecked warning, so I want to confirm it infers `Single<OrderListPage>`. I also need to check that `getCustomerOrders` really returns a `Single` and not some other reactive type, or the ternary will not type-check. The unshown files that still use the old import paths or the one-letter calls need the same treatment.

A test should pin down several things. For a customer source, `loadOrders` requests page 1 with `Integer.MAX_VALUE`. For a project source it goes through `loadProjectOrders`. The view gets `showLoading` on subscribe, and the mapped `OrderSummary` reaches the view on the observing scheduler. A failing source goes to the consumer from `createErrorConsumer`. Using trampoline schedulers through RxJava's plugin hooks would keep those checks synchronous.